In the customer user list, running a "more options" search and then hiding those options to run a quick search gives wrong results. The quick search still carries the earlier criteria, such as the person name, so "clerk" returns nothing or the wrong people. A quick search should filter only on the quick name field and ignore whatever the hidden advanced panel held before.

In SearchListCustomerUser, when moreOptions is false the search path reads only the quick nameField and sets it on personListQueryTO as the user id. The comment says the other criteria are not touched in that branch. That is the cause. The query object is a field that lives across searches, so personName, dateOfBirth, identificationNumber, city, the two statuses, countryCode and the designated-person and self-administrator flags all keep whatever the last advanced search put there. They then quietly narrow every later quick search.

One option is to rebuild the query object for each search. But other state on it, which still needs a look, may be meant to persist. The narrower fix is to null each advanced criterion at the start of the quick-search branch and fix the comment to match. The advanced branch stays as it is. Clearing has to cover every setter that branch writes, or one will leak. I'll add a test to CustomerUsersTest: open more options, type "Thandi" in the SearchUserPanel person name, search and expect only ADMIN01. Then toggle more options off, quick-search "clerk" and expect CLERK01. That confirms the stale name no longer filters.